The home screen duplicates its brand, ad, goods and category items every time the home data reloads, because new results are stacked on top of the old ones. Also, when the location fix comes from GPS rather than the network, the address and operator details are left out. Both should behave correctly.

When the home response arrives, the callback parses the JSON and appends entries from "brandhot" and the other arrays into mBrandDatas, mAdDatas, mGoodDatas and mCateDatas. Nothing empties those lists first, so any second load, such as a refresh or the fragment's view being recreated, probably doubles every section. I'll clear all four lists right after the JSONObject is built. Clearing that late, not before the request is sent, keeps the old content on screen until valid JSON actually comes back, and a null result leaves the lists as they are. The adapters most likely still need a notify call after the refill, so I'll confirm that happens.

In the location listener, the address and operator lines are added only for BDLocation.TypeNetWorkLocation. A GPS fix can also carry an address, so I'll accept TypeGpsLocation in the same condition. A test should load the home data twice and check that the list sizes do not grow, and should check that a GPS fix includes the address.